Looking up accounting periods for several organizations at a date makes a throwaway copy of the caller's organization id list before resolving period types. That copy is unneeded overhead. The lookup should use the given list directly and return the same periods as before.

Right now getPeriodByOrgsDate truncates the date and sizes a HashMap from orgIds. It then wraps orgIds in a new ArrayList just to call getBatchPeriodTypeId. For each org and period-type entry, it loads the single non-adjustment period whose begindate and enddate bracket the day. The copy probably exists only because getBatchPeriodTypeId was declared to take an ArrayList rather than a List. Once that parameter accepts a plain List, the wrapper does nothing and I can pass orgIds straight through. That also leaves the ArrayList import unused in this file, so it goes too.

Before doing this I need to confirm that getBatchPeriodTypeId only reads its argument. If it sorted, deduplicated or removed entries, it would now change the caller's list, and an immutable list from a caller would throw. I also need to check every other caller of getBatchPeriodTypeId so they still compile with the widened signature. A test should pin down that the caller's list is unchanged after the call. It should also check that the returned map of periods is the same as before, including when two orgs share a period type.